The first-open API is misspelled "Frist" across SPUtils, the first-open dialog class, and its callers. The spelling should read "First" throughout. Anyone who has already confirmed the first-open dialog must not see it again after updating.

SPUtils exposes isFristOpen and saveFristOpen. They read and write a boolean in the APP_CONFIG preferences under the key "fristOpen", and the default is true. SplashActivity calls isFristOpen after the 2000 ms delay to decide between the dialog and MainActivity, and it only calls saveFristOpen when the user confirms. The dialog class is FristOpenDialog, and its cancel setter is the odd setOnmCancelClick. I'm renaming the methods, the constant name, the dialog class and the cancel setter. The stored string "fristOpen" keeps its spelling on purpose. If I changed the key, every existing install would lose its saved flag and see the dialog again. While I'm in SPUtils, I'm also replacing the hard-coded "JingXI" log tag with GLOBAL_TAG, which is probably defined at the package level.

Every caller has to follow the rename. That means SplashActivity, TestKit's setup, and this launch test, where the assertions on the flag after confirm and after cancel, plus the pre-seeding in the tabs test, all move to isFirstOpen and saveFirstOpen. The tests should keep pinning down the same behaviour: confirm clears the flag and opens MainActivity, and cancel finishes the splash without starting anything and leaves the flag set. It is also worth checking that a stored false under the old key still reads as not-first-open. Any other references to the dialog class, such as layouts or other screens, still need a look.